In the appeal edit screen, the method that validates and submits the explanation text is called bindFloatListener. That name says nothing about what it does. The same misleading name and dismissDialogs are reused across many activities for unrelated work. The submit path here should carry a name that says it submits the explanation, so readers aren't misled.

Right now the toolbar's right-hand text action in OrderHallAppealEditActivity calls bindFloatListener. That private method reads etExplain. If the text is empty, it shows a toast and keeps the screen open. Whitespace-only text still gets returned. Nothing in it binds a float listener. The name looks copied across the codebase: FAQActivity, CashActivity, SetActivity, the mobile-bind screens and others all have a bindFloatListener or dismissDialogs that does something unrelated. Each of those is being renamed for what it actually does.

Here I rename the method to submitExplain and update both its one caller in getToolbar and the comment above that call. The rename is enough. Behaviour stays exactly the same, including the empty-versus-whitespace distinction, which differs from MyInfoTextEditActivity's trim-based check. Since the method is private, no other callers should exist, but I'll check the build. Any test should pin down that empty input toasts and doesn't finish, while whitespace-only input is still returned.